The lion-style multi-move generator produces illegal moves. It makes paths whose intermediate step lands on a square that is neither interesting nor a legal stopping point. That happens for the four-step routes through the second ray cell, and for the returning three-step routes through the first two cells. Only moves with a legitimate midpoint should be generated, so players and the engine never see impossible moves.

In RadialLion, for each ray, the code adds multi-moves that pass through ray[1] and ray[2], or through ray[0] and ray[1] before returning to piece.cell. The guard for the block led by the move to ray[2] then ray[1] is r2_interesting combined with either r1_interesting or game.isLegalPassiveEndpoint(piece, ray[2]). That second check looks at the wrong square. The path visits ray[1] as an intermediate stop, so it is ray[1] that has to be interesting or a legal passive endpoint, not ray[2], which is already covered by r2_interesting. The two return paths, ray[0]→ray[1]→back and ray[1]→ray[0]→back, test only r0_interesting. That lets them step onto ray[1] when it is neither interesting nor passable.

The fix is to make every route through ray[1] require r1_interesting or isLegalPassiveEndpoint(piece, ray[1]). I keep the r0_interesting check on the return paths and add the ray[1] condition beside it. The plain ray[1]→back igui move keeps its existing firstIgui logic. A test should place a piece so that ray[1] is an illegal passive endpoint and nothing there is interesting. It should then assert that none of the four-step or returning paths via ray[1] are generated, and that they do appear once ray[1] becomes legal.